The feedback presenter on the about screen no longer fits the current base classes. Its base presenter and the view type it attaches still come from the old locations, and it reads the stored rating the old way. The screen should compile again and show the saved star rating when the view attaches.

Today FeedbackPresenter extends BasePresenter from app.base.presenter. Its attach override, a, takes a b.c.a.f, which is an unclear type name. On attach it casts the target to FeedbackView, calls super, and sets the view's rating from getAppRatingUseCase.repository.getRating(). The presenter has moved into app.feedback.about, and the base presenter now comes from app.base.mvp. So the override has to take com.arellomobile.mvp.MvpView, or it will no longer override the base method. The use case probably exposes its source as generalGateway rather than repository. PreferenceStore now has getRating and saveRating backed by the preference helper, and the gateway probably delegates to those.

I keep the cast to FeedbackView and the behaviour of setting the rating on attach. An unrated app reads back as 0, per the new store doc, and the view has to handle 0 as no stars. Callers also need a look. AboutActivity imports from the new package, and ClickAction calls onRatingSelected and supportEmailIntentUseCase, so those members have to exist under those names. A test should attach a mock FeedbackView with a stubbed gateway rating and check that setRating gets that value, including 0.